The lambda classes across the app (state updaters, composable content blocks, click actions) return an unclear placeholder value, `ca.l_2.a`, to signal "no result." Callers built on Kotlin function types expect the standard Kotlin unit value. These lambdas should return that value everywhere, so the code reads plainly and behaves as callers expect.

StateUpdater implements qa.c_2 and switches on a kind. Each case writes into `this.state`: a Boolean, an a3.l_2 size, a b2.x_2 value in cases 3 to 5, or, in case 2, passes an offset to the qa.c_2 held in state. Every one of those cases then returns `ca.l_2.a`. That name is unclear. The function-type interfaces these lambdas implement probably expect Kotlin's Unit, and anything comparing the result against Unit.INSTANCE would not treat `ca.l_2.a` as the same value unless the two are identical. Using kotlin.Unit directly removes that doubt and makes the intent readable.

I import kotlin.Unit and return Unit.INSTANCE in each case. No state writes change. The default branch starts by casting obj to Float and I leave it alone. Its return value still needs a look. The same swap has to happen in every other lambda class that returns `ca.l_2.a`, including PlaybackControlsContent, ZoomGesture, ToggleRefreshAction and the rest. After that I should check whether anything still references `ca.l_2`. A test should confirm that each kind writes the expected value into state and returns exactly Unit.INSTANCE.